The test that starts the app and prints its first screen carries its own main-looper idling and its own walk over the view tree to collect visible text. New Robolectric tests for the project list and other screens need exactly these steps. The start test should rely on the same helpers as those tests, so all of them idle and read screen text the same way.

Right now StartApp idles with shadowOf(Looper.getMainLooper()).idle() after granting permissions. Its printTexts walks the view tree recursively. It skips any view that is not VISIBLE, prints TextViews whose text is non-empty, and descends into ViewGroups. The new shared Screens class has idle() doing the same looper call. The tests also read dialog text through Screens.texts(view), so StartApp should use that too rather than keep a second copy that could drift. Then StartApp no longer needs the Looper, ViewGroup and TextView imports.

printTexts stays, but it becomes a loop that prints each string from Screens.texts(view) with the indent. I still need to check that texts() keeps the old rules: it skips views that are not VISIBLE, including their children, skips empty text, and keeps depth-first order. If it does, the start test prints the same thing as before. The check is that StartApp still runs and lists the title and screen texts. ProjectListTest's notice assertion, which looks for "Notice" in texts() of the dialog's decor view, exercises the same helper.